The label-editor element views (the QR code view, the text element view and the time view) call static helpers that live on PrintView for barcode bitmap creation, text measurement, font-size snapping and current-time formatting. That couples small drawing widgets to a large view class just to reach utility code. These helpers should sit in a standalone barcode/drawing utility that the element views use. The views must behave exactly as they do today.

Today QrCodeView builds its bitmap through PrintView.createQrCodeBitmap in three places. The first is in init, where the width comes from getInitWidth, and per the existing comment that is 200 when no bitmap exists yet. The other two are the barcode-format setter and setText, which both use getWidth() minus twice the padding minus iconHalfWidth. TextElementView calls PrintView.getTextBounds and PrintView.nearestFontSize, and TimeView calls PrintView.formatDateTimeNow. None of these calls needs PrintView's own state. The views use it only as a bag of statics, and that drags the whole print view into every element.

I'm moving these helpers into a static utility class, BarcodeUtils, and pointing every call site at it. The alternative the code suggests is to leave them on PrintView or to copy them into EBaseView. Leaving them keeps the coupling. Copying into EBaseView would make the helpers part of the view hierarchy even though they are pure functions that take their inputs as arguments. A separate utility class keeps them testable without a PrintView instance. The arguments stay the same at every call site: text, barcodeFormat and width for the QR call, text and textPaint for bounds, and the pattern for time. The move itself should not alter behaviour.

Other code still needs a look. Any remaining PrintView callers of these methods have to be updated, and PrintView's own copies need to be removed or made to delegate. Imports may also need adjusting, depending on the package BarcodeUtils ends up in. A test should check that BarcodeUtils.createQrCodeBitmap returns a bitmap of the requested width for QR_CODE. It should also check that getTextBounds gives non-empty bounds for the placeholder text, and that nearestFontSize snaps the same values it did before the move.